The loading spinner in the launcher keeps animating forever. It keeps ticking after it is removed from the view hierarchy and after the activity is destroyed, which wastes frames and battery and can keep the activity alive through its animator. The spinner should pause while it is off the window. It should pick up again with fresh timing when it is put back, and stay stopped once the launcher is torn down.

Right now LoadingSpinner builds a local ValueAnimator in its constructor. It is set to repeat infinitely with a 1000 ms duration, a SpinnerUpdater in mode 0 is its update listener, and it starts immediately. The comment says the animated value is never read, so the animator is only a per-frame clock. Nothing keeps a reference to it and nothing cancels it. Once started it runs regardless of whether the view is attached, and the listener keeps pushing frames and updating lastFrameTime.

I'll promote the animator to a field, spin, and tie it to the window lifecycle. onDetachedFromWindow cancels it and resets lastFrameTime to 0, so the next frame doesn't compute a huge delta from stale time. onAttachedToWindow starts it again only if it isn't already started, because the constructor still starts it and I don't want a double start on the first attach. Hooking the window lifecycle covers both a plain removeView and activity destruction, so the activity doesn't need to manage the spinner.

The test should build the launcher and grab gameSettings, which is the spinner. Remove it from its parent, let time pass, and check that lastFrameTime stays 0. Re-add it and check it goes positive again. Then pause, stop and destroy the controller and confirm lastFrameTime is back to 0.